On the developer card's new-building list, when loading a page fails, the error row sits at the end of the list. Its own layout or any scroll then fires another fetch on its own. The error should stay visible until the user taps Try again, rather than retrying itself.

Right now, DeveloperCardViewModel handles FetchNewBuildings by calling loadNewBuildingList with the stored nextPage whenever nextPage is non-null and non-empty. That guard only stops paging once the last page is reached. After a failure, the list's tail is a CommonFullScreenErrorItem or CommonListErrorItem. Because that row lies at the end, simply laying it out or scrolling asks for more, and nextPage is still set. So the request fires again with no user action, and the error probably flickers or loops.

I'll extend the guard. It reads the current UiState items from provideState() and skips the load if either error item is present. This keys off what the user actually sees, so I need no separate "failed" flag to keep in sync. A non-UiState state yields an empty list, so loading proceeds as before. Try again probably clears the error row through its own path; that still needs a look. NewBuildingListViewModel gets the same check. Tests should show that FetchNewBuildings with an error item present triggers no load, and that paging resumes once the item is gone.